The logic that takes a saved image's file extension from its URL is copied into three places: the GIF detail screen, the normal image detail screen and the photo pager. Each copy could drift, so I want one shared rule, with each caller keeping its own fallback.

Today ImageDetailGifFragment, ImageDetaiNomalFragment and PhotoPagerAdapter each parse the URL with Uri.parse and take getLastPathSegment. If that segment holds a dot, they use the lowercased text after its last dot as the extension. Otherwise they fall back, to "gif" in the GIF fragment and to "" in the other two. The copies are the same except for variable names and the fallback, so a fix made in one place would easily miss the others.

I'll add a static helper to FileUtils, which the adapter already uses for copyFile. It takes the URL and a fallback, so each caller keeps its own default and nothing about their file naming changes. That means FileUtils now needs android.net.Uri. Edge cases a test should pin down: a null last segment (an empty path), a segment with no dot, a trailing dot giving "", and uppercase giving lowercase. The callers probably no longer need their Uri imports, which is worth a check.